The wrapper adapters that read `__typename` and then hand the rest of the object to a fragment adapter still call `adaptFromJson` and `adaptToJson`. They should use the standard `fromJson`/`toJson` that every other adapter uses, so the code is consistent and keeps compiling against the shared `Adapter` contract.

`TypenameWrapperAdapter2` reads `__typename` and then rewinds the reader. It then asks `ResizableImageFragmentAdapter.adaptFromJson` to read the image fields from the same object. On write it emits `__typename` and calls `adaptToJson` so the fragment fields land in that same object with no key of their own. Neighbouring wrappers such as `TeamWrapperAdapter`, `BoxScoreWrapperAdapter` and `TypenameOnlyAdapter8` are moving to `fromJson`/`toJson` on the fragment adapters. That points to the fragment adapters exposing their work through the `Adapter` methods and no longer through the `adapt*` names. So this file has to follow, or it probably stops compiling.

The fix is a straight rename of the two calls. The rewind, the `__typename!!` check and the write order all stay as they are. I could add `adapt*` aliases on `ResizableImageFragmentAdapter` to avoid touching callers, but that keeps two names for one job. A round-trip test should pin two things: writing an `IgoLogo` and reading it back gives an equal object, and the image fields sit beside `__typename` in one JSON object.